On the driver profile screen, the payout stream is fully started when the presenter attaches and fully stopped when it detaches. The presenter should only subscribe to payout updates while attached and reset the stream on detach, so payout state behaves correctly across repeated attach/detach cycles.

Right now UserInfoPresenter calls payoutStream.start() in its attach path, right after wiring the sampled progress subscription into the CompositeDisposable. In the teardown path, after executing any pending current action, it calls payoutStream.stop(). That ties the whole lifecycle of the payout stream to this one presenter. Start/stop probably does more than the presenter needs, such as spinning up or shutting down the underlying source. Stopping it may also leave it unusable, or stale, when the screen reattaches.

I want the presenter to express only what it needs. On attach it calls subscribeToUpdates(), and on detach it calls reset(). I keep the calls in the same places, so ordering relative to the disposables and the profile-store subscription stays the same. I still need to confirm that subscribeToUpdates and reset exist on the stream's type and do what their names suggest. I should also check that calling reset before any subscription is harmless. A test should attach, detach, and reattach the presenter, and check that payout updates arrive again after reattaching.